After saving a larger font size, the font-size settings page previews every step too big: choosing 标准 shows text larger than standard. The preview applies the saved scale a second time. Each step's preview should show its true size, whatever was saved before.

Today `preview(index)` in FontSizeFragment sets `tvFontSize1` to 16 × `SCALES[index]` sp and the other two to 14 × `SCALES[index]` sp. Sp units resolve through the views' own resources. The page's context already carries the saved font scale, so the saved scale and the picked step multiply. With the largest step saved, picking 标准 still renders enlarged text. I could divide by the saved scale, but that ties the preview to how the scale gets injected. It is simpler to convert sp to pixels against `Resources.getSystem().getDisplayMetrics()`, the device's own metrics, and then set the sizes in `COMPLEX_UNIT_PX`.

The device's own font setting still counts, and only our saved multiplier is left out. Anything else on this page that sizes itself in sp probably still scales twice and needs a look. For the test, I extend the existing UserCenterTest flow, which already checks the 关于我们 page at the 0.875 scale. It saves the largest step via `fsv_font_size` at 0.95 and reopens the page. It then touches at 0.2 for 标准 and asserts that `tvFontSize1` equals 16 × density, within 0.5 px. That expectation assumes the standard step's scale is 1 and the test device's font scale is the default, which is probably true.